Several identifiers across the screens and the level code are misspelled or misleading. In MenuScreen, the launcher actor field is called `appLaucherActor`, and SplashScreen uses the same misspelling. Elsewhere a letter-count constant is spelled "LATTER", lists of letters are named as though they held sizes, and a side length is called a radius. These names make the code harder to read and to search. The goal is to give these identifiers correct, descriptive names while keeping the behaviour exactly as it is: same layout, same animations, same level logic.

In MenuScreen, a private BaseActor field named `appLaucherActor` holds the app launcher model. In show, the code builds it from `game.getAppLauncherTexture()`, constrains its height to a quarter of the stage height, centers its origin and adds it to `uiStage`. It then places the actor three quarters of its width past the left edge with scale 0 and gives it a forever-repeating action. That action resets position, alpha and scale each cycle, fades and scales the actor in while moving it to the horizontal center at 70% of the stage height, and then wobbles it with three moveBy steps (+w, -2w, +w) before fading it out. The misspelling is the whole problem. The texture getter is spelled `getAppLauncherTexture`, so the field does not match its own source, and a search for "launcher" misses it.

I'm renaming the field to `appLauncherActor` everywhere it appears in MenuScreen: the declaration, the construction and setup calls, the target position math, the width and height terms inside the moveTo and moveBy actions, and the final addAction. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss, because the old name would no longer resolve.

I considered leaving the typo and adding a comment, and I considered pulling the launcher setup into a shared helper, since SplashScreen builds an almost identical actor. A helper would change structure, and the two screens differ in real ways. MenuScreen uses a height of a quarter of the stage and a forever loop with Interpolation.fade. SplashScreen uses a fifth of the stage, a repeat of 5, scale 2.0 and wider moves. A plain rename is the smallest change that fixes readability without risk, so I'm doing only that here.

The same cleanup needs to happen in other places. SplashScreen has the identical `appLaucherActor` field, including its use in the deferred `Actions.run(fastProcess)`. In GameLevelManager, `MAX_LATTER` becomes `MAX_LETTER`, `topLetterClazz` becomes `topLetterLabel`, and `topLetterSize`/`bottomLetterSize` become `topLetters`/`bottomLetters`, because they hold letter lists and not sizes. The renamed lists also change the debug log text. In LetterBuilder, `letter` becomes `labelContainer`, and `radius` becomes `side`, because the code sets both width and height to it. Other files that use these names probably need a look as well.

For edge cases, the only thing to check is that every expression keeps the same operands. For example, the moveTo target still uses `uiStage.getWidth() / 2.0f - width / 2.0f` and `uiStage.getHeight() * 0.7f - height / 2.0f`, and the three moveBy offsets still cancel out. The existing comments about the start position and the reset on each cycle stay accurate, because they never named the field.

A test can't easily watch a rename, so compiling the project is the main check. Beyond that, running the menu screen should show the same launcher animation as before: it enters from the left, settles at 70% of the stage height, wobbles and returns to the center, then fades out and repeats. The splash screen should still load and switch screens as it does now.